Several local variables in the main activity have names that say nothing about what they hold. Examples are `cc` for the GL surface view, `str1`, `str2` and `arrayOfString` in the total-memory reader, and `pgl` for the layer that gets paused or resumed. Readers have to trace each assignment to learn what a variable is for. Neighbouring classes have the same problem, such as `sp1` in the splash layer and `ts`/`endts` in the main menu's touch handling. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

The activity's setup code creates a `CCGLSurfaceView`, stores it in the `_glSurfaceView` field, sets an 8/8/8/8 colour, 16-bit depth EGL config on it, and passes it to `setContentView`. The local holding it is called `cc`. `getTotalMemory` opens "/proc/meminfo", reads the first line, splits it on whitespace, and logs each field using the line itself as the tag. It then parses the second field as kilobytes and multiplies by 1024. Its variables are `str1`, `str2`, `arrayOfString`, `initial_memory` and `localBufferedReader`. `PauseGame` and `ResumeGame` both look up the child with tag 10 as a `CCColorLayer` and call it `pgl`.

These names are the whole problem; the logic itself is not in question. I plan a pure rename. The surface view becomes `surfaceView`. The path, line, split result and reader become `memInfoPath`, `firstLine`, `fields` and `reader`. The return value becomes `totalMemory`. The tag-10 layer becomes `gameLayer`. I am leaving `localFileReader` as it is because it is already readable. I am tempted to touch other things while I'm here. `getTotalMemory` parses with `Integer.valueOf`, doesn't close the reader on the exception path, and logs with the first line as the tag. `ResumeGame` also sets `gameIsPaused = true`, which looks odd for a resume. I am keeping all of these out of scope on purpose. Mixing behaviour changes into a rename makes the rename hard to review, and each of those deserves its own look. So every literal, condition and call order stays identical.

The same treatment applies in the companion classes. In `Splash`, `sp1` is the full-screen image sprite anchored top-left, so I will call it `image`. In `MainView`, the field `ts` holds the sprite under the finger on touch-down. That becomes `pressedSprite`. The local `endts` is the sprite under the release point, so it becomes `releasedSprite`. `ts` is a field, not a local, so I need to check every reference in that class, including the scale-restore branches on tag ranges and the `launchmenu` call. I will probably search the project for any other use of `ts`, although it has package-level access and is unlikely to be read elsewhere.

The edge cases here are only about renaming correctly. I must not shadow anything. `reader` and `fields` must not collide with existing fields in the activity, and neither must `surfaceView` or `gameLayer`. It is worth checking that the activity has no member with those names. The `_glSurfaceView` assignment has to keep pointing at the same object that goes to `setContentView`, because the director attaches to the field.

Since this is a rename, the check is that behaviour is unchanged rather than new assertions. The project must compile. The splash image must still fill the screen. A press-and-release on the same menu button must still launch the matching menu, and a release elsewhere must not. Pausing and resuming must still act on the tag-10 layer. If a test around `getTotalMemory` exists or is added, it should pin down the fallback of 2000000000 on an IOException and the kilobyte-to-byte conversion of the second field.